The imports for Zip and AmbossPermissionErrorCode still point at packages under shared.contract. Those classes are moving, Zip into the knowledge util package and AmbossPermissionErrorCode into the permission package. The knowledge code must reference them at their new locations so it keeps compiling and the module boundaries stay clean.

This class imports Zip from de.selbevia.amboss.shared.contract.util and AmbossPermissionErrorCode from de.selbevia.amboss.shared.contract.permission.error. The classes are being relocated, so those imports will stop resolving. The permission-related types this file already uses, PermissionTarget and AmbossPermissionError, come from de.selbevia.permission. Putting the error code under de.selbevia.permission keeps it beside them. Zip probably belongs with RxUtils and StorageDataProvider in de.selbevia.amboss.knowledge.util. I considered a re-export or alias left in shared.contract, but Java doesn't support that cleanly, and it would keep the dependency I'm trying to remove.

The change is import-only, and the code that uses these types should behave exactly as before. Another file that imports AmbossPermissionErrorCode needs the same update. I still need to search the project for any other references to the old packages. No new behavioural test is needed. A successful compile, plus the existing tests around installation and permission errors, should confirm the error codes still map correctly.